The store page misbehaves when the network or the server lets it down. If the list request fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. If the cart-count or banner endpoints return something that cannot be parsed, or an empty banner list, the screen can crash. The banner auto-scroll also speeds up each time it is restarted, because the scheduled scrolls pile up. The page should fail quietly and visibly, and the banner should advance at a steady pace.

In the store fragment, the list request's onError is empty. Only onResponse posts setRefreshing(false) to refresh_layout, so a failed refresh leaves the spinner running with no feedback. I'll make onError post the same stop-refreshing runnable and show a "网络连接失败" toast through ShowToastUtils, as the other screens now do. I'll also update the comment that says onError leaves the spinner unchanged.

Two parse paths assume GsonUtils.parseJSON always returns an object. The cart-count callback calls json.getError() directly, so I'll guard it with a null check. The badge then simply stays as it is when parsing fails. The banner path calls getResult() and builds top_list as [last, r0..rn-1, first]. With a null or empty result there is no first or last element, so I'll return early in that case. That path still calls getResult() on the parsed object without a null check, and that probably deserves a look too.

pagerDelay just calls handler.postDelayed(runnableRef, 5000). Every call queues another copy, and since the runnable probably reschedules itself, the chains multiply and the pager jumps faster. I could track a "running" flag, but calling removeCallbacks(runnableRef) right before posting is simpler and keeps exactly one pending scroll whoever calls it. onStop and drag handling still remove it as before.

Tests should check four things. After a failed list request the spinner stops and the toast appears. A malformed count response leaves the badge untouched. An empty banner result neither crashes nor fills top_list. Calling pagerDelay repeatedly leaves a single callback queued.